In the second-hand house list, items with no feature tags can still show tab labels. These are leftovers from a previously bound item whose view was recycled. An item with a null or empty feature list should show no tabs at all, so the listing never carries stale labels from another house.

Right now initLayout in SecondHouseAdapter only does anything when featureNameList is non-null and non-empty. Otherwise it leaves tvTab1, tvTab2 and tvTab3 alone, and the doc comment says so. Because the adapter binds into reused views, the tabs keep whatever visibility and text the last bound item gave them. So a house with no features can show the previous house's tags. The fix is to give the empty case an explicit state: in an else branch, set all three TextViews to View.GONE, and update the comment to match.

I use GONE rather than INVISIBLE so the empty tab row takes no space. Both null and a zero-size list fall into that branch. The non-empty path stays as it is. I should still check that it sets every tab it needs for lists shorter than three, since that is the same recycling concern. A test should bind an item with features and then one with an empty or null list to the same holder, and assert all three tabs end up GONE.